In text box mode, tapping at the start of a line does not put the cursor there. A tap on the first character of "call the bank" should leave the selection at offset 0, but the cursor ends up somewhere else. Link detection on tap may be hitting the wrong character too. Taps need to land on the character under the finger so that editing and opening links work where the user touches.

Both tap paths in TouchController build a point in main-layout pixels. They take off the 14dp edge and the note's left margin times pageScale, divide the view part by editor.zoom, and add getScrollX()/getScrollY() unscaled. That point then goes straight into editor.getAccurateOffset. Per the comment I'm adding, getAccurateOffset expects the point in view terms: it takes the padding off and adds the scroll itself. So today the scroll is counted twice and the padding is taken off when it was never added. With any left or top padding, which text box mode probably has, the offset drifts away from where the finger is. Near a line start that can land on the wrong character or give -1.

I'd rather not change getAccurateOffset, since other callers probably rely on its view-coordinate contract; that still needs a look. Instead I convert at the two call sites by adding getTotalPaddingLeft/Top and subtracting getScrollX/Y. That keeps adjustedX/adjustedY and x/y in layout terms for any other uses. The test types "call the bank", enters text box mode with handleKey(5, true), taps 3px right of line 0's start at mid-line height in view coordinates, and asserts the selection start is 0.